In DESPlus, the secret key local is declared with the fully qualified name javax.crypto.SecretKey, while the other javax.crypto types are imported. This is inconsistent and makes the constructor noisier to read. It should follow the file's import style, with no change in behaviour.

The constructor takes up to the first 8 bytes of the UTF-8 encoding of the key string and copies them into an 8-byte array. If the string is shorter, the rest of the array stays zero. It builds a DESKeySpec from that array and gets a key from SecretKeyFactory for "DES", then initialises the encrypt and decrypt ciphers with "DES/ECB/PKCS5Padding". Every javax.crypto type it uses is imported except SecretKey, which is written out in full. Nothing is broken. The fix is only about readability: add an import for javax.crypto.SecretKey next to the other javax.crypto imports and use the short name. No local or nested class in the file seems to be called SecretKey, so the short name refers to the same type.

An alternative is to declare the variable with var or an inferred type. That depends on the language level, and it would not match the explicit types used for the ciphers, so I keep the explicit type. Key derivation and cipher setup stay exactly as they are. Existing round-trip tests, if there are any, should still pass. A useful check is that encrypting and then decrypting a short string with a key longer than 8 bytes and a key shorter than 8 bytes gives the same output as before.